The line chart view misbehaves once data changes after layout. If setValue supplies a list of a different length, the horizontal scroll limits still reflect the old list, so the chart scrolls too far or not far enough. Whether dragging scrolls at all is decided using the vertical spacing, not the spacing between points, so charts that should scroll sometimes don't. A value outside "A" to "D" also breaks drawing, since it has no marker image. The chart should scroll correctly for any list and skip markers it can't draw.

Right now the scroll bound minXinit is computed only inside onLayout when changed is true, as width - startx minus x_coords.size() times intervalX. setValue swaps in new x_coord_values and x_coords and calls invalidate, but never touches minXinit, so a later list keeps the old bound. The simplest fix is to recompute minXinit in setValue with the same expression just before invalidate; forcing a full relayout would be heavier and onLayout only recomputes when the position changed anyway. I'll update the comment in onLayout so it no longer says setValue leaves the bounds alone.

onTouchEvent decides whether to consume touches by comparing intervalY times the value count against width - startx. Points are spaced by intervalX both in onDraw and in minXinit, so intervalY is the wrong factor; when the two intervals differ, the gate and the bound disagree. Switching to intervalX makes scrolling enabled exactly when the points overflow the visible width, consistent with minXinit. The comment there should say so.

In onDraw, getYBitmap returns nothing usable for values other than "A" to "D", and passing that to drawBitmap fails. I'll fetch the bitmap once, and if it is null skip that point with continue, which also skips its text bitmap and the red label drawn after it; that seems acceptable since a point without a marker has nothing to anchor them, and getTextBitmap probably has the same gap. The path itself is drawn before the loop, so the line stays intact. Tests should pin down: minXinit after setValue with a longer and shorter list, touch consumption when count × intervalX exceeds width - startx but count × intervalY does not, and drawing a list containing an unknown value without a crash.